The OLAP query tree code tests node types against bare integer literals such as 1002 for the MDX query node. These magic numbers are hard to read and easy to mistype. Type checks should name the node kind they mean, so that intent is clear and typos are less likely.

In SetDMRExternalMetadataName, the check that finds the MDX query compares node.getType() with the literal 1002 and then casts the node to MDXQuery. The same literal appears in many classes: MDXEdge, MDXNamedSetDefinition, CogMDXDetailFilter, the provider transformations and others. Several of them carry comments that explain "type 1002" because the number says nothing on its own. The fix is to compare against the named constant for the MDX query type in the OLAP node type enumeration, importing it here as the other provider transformations do. The comparison value stays the same, so behaviour does not change.

Other call sites need the same treatment, including 1089, 1005 and 1145 elsewhere. Calls like getAncestorOfType(1002) in SAPBWTransformation probably need a look as well. A test should check that a node of type MDX_QUERY is still detected and cast, and that any other node falls through to the other lookups.